The EPGDataImpl constructor has a parameter called channels2, which reads like a throwaway name. It sits next to an unused map parameter also named channels, so the signature and its doc comment are confusing. The parameter should have a name that says what it holds, and the comment should match.

Right now the constructor takes a Map named channels, which it ignores, plus an ArrayList<EPGChannel> named channels2 and an ArrayList<List<EPGEvent>> named values. It stores channels2 in the field this.channels and values in this.events, both by reference. The name channels2 hides the fact that this list, not the map, is what the object keeps. Inside the constructor, channels also names the map parameter while this.channels is the field, which makes it worse. I'm renaming channels2 to channelList. That keeps the map parameter's name and the signature's types and order unchanged, so callers compile exactly as before. Java callers pass arguments by position, so no call site has to change.

The Javadoc names channels2 explicitly, so it has to be updated in the same step, or it will point at a parameter that no longer exists. I could rename the map parameter or drop it. Both would touch the signature or its callers, and that is beyond a readability fix. Behaviour stays the same, including keeping the lists by reference, so no new test is needed. Existing tests should pass untouched.